The drawable id groups in TintResources (neutral, activated and multiply) are typed as plain Object even though they hold int arrays. Every caller has to cast them to int[] before looking up an id. They should carry their real array type so lookups read cleanly and the compiler can check them.

Right now neutralIds, activatedIds and multiplyIds in TintResources are declared as Object but initialised with int arrays. Other fields in the same class, such as controlNormalIds, are already int[]. Because of this, DrawableManager casts each field to int[] when it passes it to TintResources.contains, while choosing between colorControlActivated and colorBackground with MULTIPLY. The casts always succeed at runtime, but they are noise and they hide the real type from the compiler. I'll declare the three fields as int[] and drop the casts in DrawableManager. The tint selection logic does not change: neutral ids still skip both branches, activated ids get colorControlActivated with alpha -1, and multiply ids get MULTIPLY.

Other code may also read these fields and cast them, and that still needs a look. Anything assigning a non-int[] value would now fail to compile, which is the point. A test should confirm that an id from each group still resolves to the same attribute and mode as before.